On the product page, tapping add to cart overwrites the product's own price with the option-adjusted price string that is currently on screen, and only then hands the product to the presenter. The product model should keep its real price. The price shown for the current options should stay a display value. Otherwise every later step that reads the product's price sees a value the page made up, and that value can drift from the catalogue price. The page should also keep building and saving its state correctly alongside the other screens.

Today `tempPrice` is recomputed on every option change. In the add-to-cart handler, once no selected option is still at the placeholder (`tempOption.indexOf(0) == -1`), the code assigns `product.price = tempPrice` and calls `presenter.onAddToCartClicked(product, mSelectedTogoOption)`. The presenter already receives the selected options, so writing a display string into the model duplicates that information. It also changes the product for everything else holding it. If the price recalculation reads `product.price` as its base, a second add or a later option change probably compounds the adjustment; that still needs a look. I will drop the assignment and leave the price to whatever consumes the product and options. I will also trim the `tempPrice` doc so it no longer claims the value is written into the product.

The screen also has to line up with the presenter contract. The other activities now save state through `presenter.getState()` rather than a `state` property. `onSaveInstanceState` here must do the same under `Const.productDetailSatae`, the key `onPostCreate` reads. I will make `presenter` internal, since nothing outside the module should reassign it. The spinner lookup uses a fully qualified `com.shira.shop.R`. It should use the module's plain `R` like the rest of the file, probably because the package now lives under a different name.

A test should confirm that after a valid add to cart, `product.price` is unchanged and the presenter receives the product and the chosen options. It should also confirm that the placeholder case still shows the options error toast, and that saved state round-trips through the bundle.